The billing delegate's `fetchProductDetails` has a new signature. The one-time paywall helper still calls it the old way, so it no longer fits. The paywall should load its in-app products and build its flower item list exactly as before against the updated delegate.

Right now `OneTimePaywallHelper` passes the plain list of `skuId`s it maps out of `billingResponse` to `fetchProductDetails` with the "inapp" type. It then hands the result directly to `getFlowerPaywallList` as a set. The delegate probably now wants an `ArrayList` of ids and returns a list rather than a set. `MutualAttractionPaywallViewModel` and `SuperSearchPaywallViewModel` are being adapted to it the same way. I could bend the delegate back or add an overload. Since the other paywalls are adapting at the call site, I keep this helper consistent with them. I copy the ids into a fresh `ArrayList` rather than casting, because a cast depends on what `map` happens to return.

On the result side, I convert to a set only when calling `getFlowerPaywallList`. That function keeps its set parameter, and any duplicate product details collapse as they did when the delegate returned a set. The `isNotEmpty` guard stays ahead of that call, because `getFlowerPaywallList` fails on an empty set.

A test should pin down three things:
- The delegate receives the expected ids with "inapp".
- An empty fetch yields an empty item list without calling `getFlowerPaywallList`.
- A non-empty fetch reaches it as a set.